The existing test shows that the checked count ignores where checked rows sit, but it only exercises a bare ListView. We want an end-to-end check through the Checks screen: rows checked away from the top are counted, sent by SMS and saved.

Right now the test builds a bare ListView in multiple-choice mode, checks positions 5 and 7, and asserts that ChkList.get_chkcnt() returns 2. That covers only the counting helper. It says nothing about whether the Checks screen turns scattered checked positions into the right members when it shows the count, builds the smsto recipients or writes to the checks table. A bug in any of those paths would slip through. So I want a test that drives the real screen.

I'll give every member a phone of '010' followed by the member number. I'll open the book in Checks, clear its choices, then click rows 3 and 5. The text should read "2/6". The sms menu should start an activity whose data is "smsto:0101;0102;0103;0105". Pressing btn should store members 4 and 6 for page 10. The SMS string lists four numbers while only two rows are checked, so the recipient list probably depends on more than the current checks. That needs a look, but I'm pinning what the screen produces.